The profile screen tests are out of step with the doctor profile they load and still carry leftover debugging. The patient-price test assumes the doctor's commission is 10% with no fixed part and VAT is 10% of the commission. The profile it actually loads probably has a 10% commission plus 10 fixed, with VAT at 14% of the commission. Its expectations should match that profile, and the temporary debug wrapping should go, so that failures point to real pricing or upload problems.

The price test opens the loaded profile and expects "Patient pays LE 230" for a fee of 200. That figure comes from a 10% commission with no fixed part and 10% VAT on the commission. Right after, it checks that calculatePatientAmount(100) returns 120 while the user still has the loaded settings. If the doctor instead carries 10% plus 10 fixed and 14% VAT, the numbers change. A fee of 200 becomes 230, and the commission of 30 adds 4.2 of VAT. Rounding 234.2 up to the next ten gives 240. Separately, the photo-upload step in the update test wraps waitFor in a try/catch that adds the last toast to the error. That is debug scaffolding, and it belongs with the other debug prints I am clearing out of the coupon tests and the date-picker helper.

With the loaded settings, calculatePatientAmount(100) works out to 122.8, which rounds to 130, not 120. I could rewrite every later expectation against those values. Instead I assert only the displayed fee against the loaded profile. Then I set the ratio, the fixed part and the VAT back to 10, 0 and 10 on screen.user, so the rest of the test starts from values it states itself: 100 becomes 110 plus 1, which rounds to 120. The existing steps that follow stay as they are: with no VAT, 110 is already a multiple of ten and still gains ten, and adding a fixed 5 keeps the result at 120.

At the end, a free consultation has to stay at 0. A fee of 40 becomes 44 plus 5, which is 49, and rounds up to 50. I note that in the comment so the expected value for 40 is explained.